The course video manager screen's binding subclass still refers to the shared views by the old names manageText and titleLayout. Its base binding is moving to names that match the layout's view ids, which are videoManagerAll and videoManagerTitle. The subclass needs to follow those names so it compiles against the renamed fields and stays readable next to the layout. Nothing the user sees should change: the same text, icons, enabled state, visibility and title-bar right text for the same values of selectAll, empty, loading and editMode.

This subclass of CourseVideoManagerBinding wires four ObservableBoolean values to views. selectAll drives the enabled state of the "all" text view through ViewUtils.setEnabled. empty picks that view's label and end drawable: download_continue with icon_course_download_wait when true, all_stop with jw_download_stop otherwise. loading picks emptyText's start drawable. editMode controls the visibility of contentContainer and divider and sets the title bar's right text to complete or manager.

The "all" text view and the title bar are not created in this class. The constructor only clears their tags, so they come from the superclass. That base binding is probably being renamed so its fields follow the layout ids. The other bindings changing at the same time follow the same pattern, for example freeTradeSoldContainer2, postSubCommentV8 and ivAvatar. After that rename, manageText and titleLayout no longer exist, so every use here has to become videoManagerAll and videoManagerTitle.

The uses to update are the tag-clearing calls in the constructor, the getResources and getContext calls that resolve strings and drawables in executeBindings, the two TextViewBindingAdapter calls, the ViewUtils.setEnabled call, and the setRight_text call on the title layout. I will also update the class comment and the inline comments that name these views, so the documentation still matches the fields. I could keep the old names alive by adding aliasing accessors in the base class, which would leave this file alone. That would leave two names for each view and work against the point of matching the layout ids, so I prefer a straight rename.

I am deliberately leaving the local variable names alone, such as manageTextGetResourcesGetStringRIdAllStop, manageTextGetContextDRawableRDrawableJwDownloadStop and editModeGetValueManageTextGetResourcesGetStringRIdComplete. They are method locals, invisible outside executeBindings, and renaming them adds churn without changing behaviour. The names are a bit misleading now, especially the editMode one, which already said ManageText while reading from the title layout. That can be cleaned up separately if wanted.

Nothing else should move. contentContainer, emptyText, divider and rootLayout keep their names and bindings indexes. The dirty-flag masks stay 0x11, 0x12, 0x14 and 0x18. The null handling stays the same: a null observable still yields false, so the "all" view is disabled and shows all_stop. The resources are still resolved from the same underlying views, only under their new field names, so themed resources resolve as before. I should also search the rest of the project for direct uses of manageText or titleLayout on this binding. Fragments or activities that call binding.manageText will probably break in the same way and need the new names.

A test should inflate the layout with this binding and pin the behaviour end to end. With empty true, the "all" view shows download_continue with the wait icon at its end; with empty false, it shows all_stop with the stop icon. selectAll true and false toggles enabled. editMode true shows contentContainer and divider and sets the title's right text to complete; false hides them and sets manager. loading switches emptyText's start icon between ic_check_green and the unchecked one. Compiling against the renamed base class is itself the main check that nothing was missed.